The fragment these listeners point at is called MenuFragment, but what it actually does is manage sound settings: sound packs, the options dialog and media type choice. The listeners, and the dialog field they dismiss, should use names that say this, so the code reads correctly.

MediaTypeChangeListener holds a reference to the fragment and, when the radio selection changes, writes the chosen style through prefsStore.setStyle with m0(). It is typed against MenuFragment. That name no longer fits: the fragment handles sound pack installs, download and subscribe dialogs, and skip flags. The cleanest fix is to retype the field, the constructor parameter and the local variable to the renamed SoundSettingsFragment. Wrapping or subclassing would keep the wrong name alive. The behaviour stays exactly the same, including the checked-id branches. I leave the local named menuFragment to keep the change small.

The rename touches every listener holding the fragment: the dismiss, close, difficulty, sound, purchase-remove and result listeners. It also covers the fragment's optionsDialog field, which becomes soundDialog, so CloseOptionsDialogClickListener and its comment need updating. Other references elsewhere in the project probably exist and still need a look. A test only has to confirm that selecting each media type still stores the same style through prefsStore.